Several camera and effect controllers declare their scheduler dependency with an unclear wrapper type, Scheduler3, instead of the standard RxJava io.reactivex.Scheduler. Other components already take that standard type, so the same main-thread scheduler cannot be passed uniformly through the dependency graph. EffectPickerPresenter, and the controllers wired alongside it, should accept and store a plain RxJava Scheduler. Their observeOn behavior should stay unchanged, so the wiring is consistent across the camera feature.

EffectPickerPresenter stores a public final field of type Scheduler3, takes it in its constructor, and copies it into a local in the subscription block. That local is handed to observeOn twice: once on assetRegistry.observeEntity(assetLookupId), whose subscription feeds an EffectEventConsumer with code 19, and once on selectionSubject, whose forEach feeds code 20. Nothing else in the class needs Scheduler3. Those calls only need something observeOn accepts, which is io.reactivex.Scheduler. CameraAlignOverlayController already takes that type, so the mismatch is the real problem.

The direct fix is to import io.reactivex.Scheduler and retype the field, the constructor parameter and the local. I could add an adapter that converts a Scheduler to a Scheduler3 at the injection site instead. That would leave two scheduler types in play, so I won't. The same retyping has to happen in the controllers that move with this one: CameraLoadingSpinnerController, FiltersButtonPresenter (its local reading effectSlider.eventSource), and CreationSuggestionController. The eventSource local only compiles if EffectSliderPresenter's field changes too, so I still need to check that class. Callers that build these objects, probably DI modules or factories, must now supply a Scheduler, and those sites need a look.

The edge case is the field's public visibility. Any outside reader of EffectPickerPresenter.scheduler that expects Scheduler3 will break at compile time, which is useful because it flags every spot to update. A test should build the presenter with a test scheduler and check that entity and selection events reach the consumer only after that scheduler is triggered.